A WOWZ session can decode incoming WOWZ protocol messages, but it has no way to send an outgoing RTMP message in WOWZ framing. Callers that write raw RTMP chunks to a WOWZ peer send them as they are. A way is wanted for a session to send a complete RTMP message as a WOWZ message, so both directions of a WOWZ connection speak the same framing. Any bytes that are not such a message should pass through untouched.

The session already handles the inbound side: it reads a WOWZHeader and dispatches by header.type, and it closes the connection on unknown protocol messages. It also has sendStart, writeHeader and sendStop helpers. Nothing turns an outbound RTMP buffer into that framing. I want a write path that takes an RTMP buffer and, if it is a whole message, rewraps it. I only do this when it is safe to parse. That means at least 12 bytes, a basic header with format bits 0 (a full 12-byte header), and a chunk stream id above 1, which excludes the two- and three-byte basic header forms. The 24-bit length in the header must equal len minus 12, so the message fits in one chunk. Everything else goes out unchanged, which keeps the handshake, continuation chunks and compressed headers working. I don't try to reassemble multi-chunk messages here, because that would need per-stream state.

From the header I copy cid, the 24-bit timecode (marked absolute), size and type. The stream id src is little-endian in RTMP, so it is read that way. Then I call updateFlags and write start, header, payload and stop, returning the total byte count so callers can account for it. Callers that write to WOWZ peers probably need switching to this method. Tests should pin down the round trip of a one-chunk message, the little-endian src, and pass-through for short buffers, nonzero format bits, cid 0 or 1, and size mismatches.